The second base activity still calls its HTTP, analytics and event-bus libraries through one-letter names: `j`, `g`, `c_2`, a superclass called `o`, and methods such as `a`, `b` and `c`. `DebugLog.flg` is also used. None of these names say what happens, so mistakes are easy and the code cannot be read. Sibling base classes are moving to the libraries' readable public APIs. This activity should do the same, with unchanged behaviour, so request posting, analytics page tracking, request cancellation and event-bus cleanup are clear to anyone maintaining it.

`BaseActivity2` currently extends `android.support.v4.app.o`. It holds a `j` as its request parameter object and fills it with `a("para", ...)` before handing it to `HttpUtil.post`. In `onPause` and `onResume` it calls `g.b`/`g.a` with the page name and then with the application context. In `onDestroy` it calls `HttpUtil.getClient().a(this, true)` and checks `c_2.a().b(this)` before calling `c_2.a().c(this)`. Debug output goes through `DebugLog.flg`. Each of these calls is a real library operation, but the names hide which one.

I read each call by its role and map it to the readable name:
- `j` is the async HTTP library's `RequestParams`, and `a(key, value)` is `put`.
- The superclass is `FragmentActivity`.
- The client call is `cancelRequests(this, true)`.
- The event-bus pair becomes `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`.
- The analytics calls become `MobclickAgent`: `onPageEnd` then `onPause` in `onPause`, and `onPageStart` then `onResume` in `onResume`.
- Debug logging becomes `DebugLog.logFlagged`, which `BaseActivity` already uses with the same arguments.

I could instead hide the short names behind local wrapper helpers. That would add a layer of indirection the other base classes don't have. Calling the public APIs directly matches how `BaseActivity` and `BaseFragment` are being updated.

What matters most is that behaviour stays the same. The analytics order is easy to invert when renaming `a`/`b` pairs, so I keep page-end before pause and page-start before resume. The event bus must still be unregistered only when this activity is registered. Request cancellation still runs before removal from `NewsApplication` and before `super.onDestroy()`. `params` is still created once in `onCreate` and reused for every request, and I leave the existing comment about that untouched. `defaultRequestCode`, `pageName`, and the `searchInput` caveat in the constructor are not affected.

This can't be done in isolation. `BaseFragment` needs the same renaming, and its lifecycle overrides become `onCreate`, `onStart`, `onResume` and `onPause`, with `getActivity()` and `startActivity`. `BaseActivity` and the two callbacks also change. `onStart` and `onFailure` in `ActivityCallback` and `FragmentCallback` become `public`, probably because the base handler now declares them that way. Two things still need a look: whether `HttpUtil.post` accepts a `RequestParams`, and whether `HttpUtil.getClient()` returns a client type that exposes `cancelRequests`.

The first test is that the project compiles against the named library artifacts. Beyond that, I'd check that `postJson` puts the encoded JSON under `para` and posts it with an `ActivityCallback`. Pause and resume should report the `"AnalyticsHome"` page in the right order. Destroying an activity that never registered with the event bus should not call unregister, and destroying one that did register should.